The image menu screen builds its list adapter by hand, passing only the activity and the menu items. It should get its adapter through dependency injection like the other list screens, and hand it the screen's root item and a starting index along with the menu items.

At present, setupListAdapter in ImageMenuFragment creates a fresh ImageMenuAdapter with the activity and getMenuItems(). Nothing injects it, so it cannot receive its dependencies from the container. The new schedule list fragment takes an injected Provider for its adapter, and I want the image menu to follow the same pattern. A constructor that needs the root item cannot be built by Guice, so I plan to inject an ImageMenuAdapter field and call init(getActivity(), getRootItem(), getMenuItems(), 0) before setListAdapter. That way the adapter also gets the root item, which it probably needs for styling.

ImageMenuAdapter probably needs an injectable constructor and an init method with that signature, so I still have to check it. The adapter is a single field rather than a provider. If setupListAdapter runs more than once, init would set up the same instance again, and that needs a look. The call to getRootItem() also has to return something non-null by the time setupListAdapter runs. A test should check that the list adapter is the injected instance and that it holds the menu items and the root item.